The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.ivAfter. Android resource ids live in R.id, so these lookups do not resolve and the bindings cannot bind their layouts. DialogReshootCommentBinding and the other binding classes should take their view ids from R.id. The field names and the missing-view reporting should not change.

DialogReshootCommentBinding.bind checks seven required views: ivAfter, ivBefore, ivClose, tvComment, tvCommentTitle, tvImagesCount and tvShootAngle. Before each findChildViewById call it assigns id, so a break out of the missingId block leaves id naming the first missing view. Every one of those assignments reads from R.ViewIds. Android generates view ids under R.id, so the reference is wrong and is probably what stops these classes from compiling or binding. I could add an alias class named ViewIds, but that would be an unclear indirection that nothing else needs. I will point each assignment straight at R.id.

The same mistake shows up in ItemSelectImageBinding, ImageSizeValidationDialogBinding, ShowGifLoaderBinding, DialogChangeSubcatBinding, DialogSampleShootBinding, FoodFirstFragmentBinding, FoodSecondFragmentBinding and UploadImageSyncDialogBinding, and probably in more binding files. I need to fix all of them together and then search for any remaining R.ViewIds references. The resource names stay exactly as they are, including the odd ones. In ShowGifLoaderBinding the id is tv_message while the field is tvMessage, and in DialogChangeSubcatBinding and DialogSampleShootBinding DottedLine is capitalised. The lookup order, and so which view gets reported as missing, does not change. A test should inflate the layout and confirm that bind succeeds. It should also remove a view such as ivBefore, with ivAfter still present, and check that the error names ivBefore.